When a header is set, the recommend list reports and recognises the header row with a bare 0 as its view type. A section item whose own type is 0 could then be confused with the header. The header's view type should stay distinct from every section type.

With headerView set, getItemViewType returns 0 for position 0 and data.get(position - 1).type for every other row. onCreateViewHolder then treats any viewType of 0 as the header and wraps headerView in a Holder. The literal 0 works only while no RecommendNew type is ever 0. If one is, that item gets a holder built around the single shared header view instead of going to onCreateItemViewHolder. Both methods also hard-code the same magic number, so they can drift apart.

I'll use the adapter's named header type constant in both places so they agree by construction. That constant is probably declared on HeaderRecycleAdapter. I still need to check that it exists there and that its value differs from every section type. With no header set, the type is still taken straight from the data, and that path stays as it is. The comment above onCreateViewHolder still says "view type 0" and should be reworded. A test should set a header, include an item of each section type, and check that only position 0 gets the header holder.